The dividers in the horizontal recycler view come out wrong. They are drawn for a vertical list, as thin horizontal lines, when this list lays out items side by side. I want thin vertical separators between neighbouring items so that horizontal lists in the popups look right.

Right now `setupDivider` builds a `SmartDivider` with `LinearLayoutManager.VERTICAL` orientation. Its drawable is a rectangle 10 px wide and 0.5 dp high. That fits a vertically stacked list, where a divider sits under each row. This view is `HorizonRecyclerView`, so its items probably run left to right, and a vertical-orientation decoration draws lines in the wrong place. The fix is to construct the divider with `LinearLayoutManager.HORIZONTAL` and swap the drawable size to 0.5 dp wide by 10 px high. Then the intrinsic width, which a horizontal divider likely uses as its thickness, is the thin dimension.

The colour choice between the dark and light divider resources, driven by `isDark`, stays as it is. The doc comment about stacking on repeat calls also still holds. I should check that `SmartDivider` handles the horizontal orientation the way the framework divider does, using drawable width as thickness. A test or visual check should confirm a 0.5 dp vertical line between adjacent items in both dark and light modes.